The plain HTTP client in ServiceLocator is built through HttpService, a typealias that exists only to keep an older name for OkHttpExecutor. Readers have to chase the alias to find the real class. The alias should go, and the code should name the real type directly.

ServiceLocator builds `httpService` lazily from `plainHttpClient` by calling `HttpService(...)`. That name is only a typealias declared next to `OkHttpExecutor`, whose doc comment says it exists because ServiceLocator builds the client under that name. So the alias adds no behaviour. It is a second name for one class, and it hides which implementation of `HttpClient` is wired in. I would rather drop the alias than keep it, because its only stated purpose is this one call site.

I'll change the import to `ru.telvolin.sso.network.http.OkHttpExecutor` and construct `OkHttpExecutor(plainHttpClient)`. The property keeps the name `httpService`, so anything that reads it stays as it is. Once the alias is deleted, every other reference to `HttpService` elsewhere breaks at compile time. I still need to search the project for those, tests included. Behaviour is the same, so existing tests that exercise `httpService` should pass unchanged. A clean build is the real check.